The animated dialog line uses unclear names: it gets the speaker's animation through a loader call whose name is not the one the asset service is meant to expose, and sets its tint with an opaque colour constant. It should use the proper animation getter and a plain white tint. This keeps it consistent with the rest of the UI and lets it compile against the renamed APIs.

Both constructors of AnimatedDialogLine set `color=Color.a`. The name is unclear, but it is probably meant to be the plain white tint, and the other widgets being updated use `Color.WHITE` for the same purpose. The first constructor also fetches the speaker's animation with `Game.audio.loadAnimation(source.getAnim(), true)`. Other classes are moving to `Game.audio.getAnimation` with the same two arguments, so I'll use that here too. I'm keeping the call order: the animation must still be assigned before `layoutText`, because the override reads its frame sizes.

The second constructor takes a ready FrameAnimation, so only its colour changes. Nothing else in this class should need editing. Remaining callers of `loadAnimation` and `Color.a` elsewhere still need a check. A test should confirm the line builds from a Character, lays out its text, and ends up with a white tint and a yOffset of -40.